The media list adapter and other RecyclerView code use an opaquely named holder type, VH1, instead of RecyclerView's own view holder. This makes the code hard to read and ties it to an unclear type. The adapter, card holder and service helpers should use the standard RecyclerView holder directly.

Right now MediaListAdapter is typed on VH1. onCreateViewHolder wraps a fresh ImageView in an anonymous VH1 subclass, and onBindViewHolder does nothing. CardViewHolder also extends VH1. The setPostCallback, takeCallback, clearFlag and removeEntry methods in ServiceHolder take VH1 as well. It is unclear what VH1 adds beyond RecyclerView.ViewHolder, and the name tells a reader nothing. I could keep VH1 and rename it, but that still leaves an extra layer. Using RecyclerView.ViewHolder as the adapter's type parameter and as the base class is the clearer choice.

The anonymous subclass is still needed, because RecyclerView.ViewHolder is abstract. Files that now refer to RecyclerView need the androidx import. Any other adapter or caller that still names VH1 needs a look. Before dropping VH1, I should confirm it has no extra fields or behaviour that some code relies on. A build check plus a simple adapter test should pin this down: creating a holder yields an ImageView item view, and the card holder still looks up its four child views.